The collage screen and the sticker and template fragments carry leftover debug code. There are locals that are built but never read, an empty loop over the picked image URLs, and an error message string that nothing uses. Linters flag these, and they make the code harder to read. They should go, with no change in behaviour.

In CollageActivity's result handling, after mListUrlResult is appended to mListUrl, there is a for loop over mListUrl whose body is empty, so it does nothing. In the save routine, time is set from System.currentTimeMillis(), but the name is built from timeStamp and the comment's millis part, so time is probably never read; I will confirm that before removing it. The IOException catch builds a "File not found" message and then drops it. The dismiss and the "Error saving!" toast stay as they are. I will delete these dead parts rather than wire them into logging, because nothing consumes them.

The sticker and template fragments have the same pattern: an unused "Size: " string built from files.length. The loops below it still read files.length, so a null listFiles() result behaves exactly as before. While in StickerFragment I can inline the single-use AsyncTaskLoadImageMain local in connectToFirebase. No new test is needed. The checks are that saving still names files as before and that the error path still shows the toast.